The Mars world provider's celestial-angle and sky-colour overrides are hard to read. Their locals are called f, f1, f2, f3 and i, and they carry redundant casts. This makes the day-cycle maths and the sky tint hard to follow or adjust safely. The code should be readable on its own, with each local named for what it holds: the time within the day, the angle, the eased value, the brightness, and the colour channels. The behaviour must not change at all. The sun position and the sky colour should come out exactly as they do now. This is part of a wider readability pass over the client rendering code.

Today func_76563_a takes worldTime modulo 25000 into i and builds f as (i + partialTicks) / 25000 minus 0.25. It wraps f back into the range 0 to 1, then blends it a third of the way toward a cosine ease held in f1. getSkyColor reads the celestial angle into f and turns it into a brightness: the cosine of twice pi times it, multiplied by 2, plus 0.5, clamped to 0..1. It then scales the fixed RGB fractions f1, f2 and f3 by that value. The comments already explain the meaning, but the names fight them. The same f is a time fraction in one method and a brightness in the other, and f1 is the eased value in one and red in the other.

I plan to rename these locals only: dayTime, angle and eased in the angle method, and brightness, red, green and blue in the sky method. I'll reword the comments to use those names. I could also pull 25000 or the colour fractions into named constants, since the code hints at that. I'm holding off, because that widens the change beyond naming, and a straight rename is easy to check line for line. I'll also drop casts that Java widening already covers: the int dayTime added to the float partialTicks, the float angle multiplied by Math.PI, and the floats passed to the Vec3d constructor. Each of those promotes the same way implicitly, so the results stay bit-identical. The casts that really narrow stay in place: the (int) one on the modulo result and the (float) one on the cosine expression.

There are edge cases to keep an eye on. The wrap checks are angle < 0 and angle > 1, so exactly 1.0 is not wrapped, and I must keep those comparisons unchanged. The reassignment of brightness through the cosine and then the clamp also has to stay in the same order. Other render classes in this pass get the same treatment, such as the sand fox renderer, its tail-band layer and the redstone slime gel layer, and the rest probably follow the same pattern.

A test should pin the outputs at a few points. For the angle, it should check worldTime 0, 12500, and a value near the wrap, with partialTicks at 0 and partway through a tick. For the sky, it should check the colour at an angle where the clamp saturates and one where brightness is zero. These give exact float equality before and after the rename.